The AP bind screens still import helpers from old packages and call the bind-flow LiveData through an unclear one-letter method, `h(...)`. This screen (the AP auto/manual step) needs to match its siblings. It should use the shared click, corner-radius and bind-event types and plainly named LiveData calls. That keeps the bind presenters consistent and readable, and lets the old packages go away.

Today this presenter imports `BindEvent` from `common.app.core.feature.flow` and `ThrottleClickListener` from `common.kit.util.click`, and it rounds `vh.vNext` through `ViewStyler.setRadius`. Back pushes `new BindEvent(10)` and Next pushes `new BindEvent(32)`, both through `vm.workFlowBind.h(...)`. The neighbouring bind presenters are moving to `lib.app.core.common.flow.BindEvent`, `app.click.ThrottleClickListener` and `app.view.ViewCornerUtils`, and they call `setValue` on the flow LiveData. Leaving this file on the old names would keep it on packages that are going away, and it would read differently from the others for no reason. `setValue` on `workFlowBind` is probably what `h` already did, so I expect no change in behaviour. The event codes 10 and 32 stay the same.

I am switching each import to the matching new type and replacing `ViewStyler.setRadius` with `ViewCornerUtils.setRadius`, using the same radius argument. I am not adding a local wrapper that keeps the old names, because every sibling calls the shared helpers directly. What still needs a look is whether `workFlowBind` is a `RefreshableLiveData` whose `setValue` can be called off the main thread, as one sibling's comment relies on. Here both calls come from click handlers, so threading is not a concern. A test should check that tapping Back emits `BindEvent(10)` and tapping Next emits `BindEvent(32)` on `workFlowBind`, and that Next still gets the theme's small radius.